The view binding classes, including the template colour panel binding, look up their child views through a project-local helper (`Result2` in a package called `unnamed`, or `ViewFinder` in some files). The name says nothing about what it does, and its argument order differs from the usual convention. The lookups should use the standard AndroidX view binding child lookup, so that these classes read and behave like ordinary view binding code. This matters because readers should not have to trace an obscure helper to understand binding, and the helper should eventually be removable.

Right now `bind` in this class walks a nested chain of lookups. For each required view, it sets `id` to an `R.id` value, calls `Result2.findView(id, view)`, casts the result to the expected type, and only goes deeper if the result is non-null. There are nine lookups:

- `backSwitchIv`
- `colorQuickLayout`
- `customColorIv`
- `customView`
- `gradientColorRv`
- `pureColorLayout`
- `pureColorRv`
- `pureColorScroll`
- `selectFlag`, which is kept as a plain `View`

The only thing I want to change is what does the finding. The casts, the null checks, the running `id` variable and the plain-`View` `selectFlag` all stay as they are.

I'm switching to `ViewBindings.findChildViewById(view, id)`. These classes already implement `ViewBinding`, so the AndroidX view binding library is already a dependency, and this is the call that view binding normally uses for child lookup. I could keep `Result2` and just rename it, or call `view.findViewById(id)` directly. Renaming keeps a project-local helper nobody needs. Calling `findViewById` directly would change which views can match, because it also checks the root itself. `findChildViewById` searches only the children, which matches the intent of finding children of the inflated root.

The easy mistake is the argument order: the old helper takes `(id, view)`, and the new call takes `(view, id)`. Both are an `int` and a `View`, so swapping them fails to compile rather than failing silently. Even so, I'll keep the order consistent by hand.

I still need to check whether `Result2.findView` did anything beyond a child lookup, such as matching the root or logging. If it matched the root, a layout whose root shares an id with a child could behave differently after the switch. That seems unlikely for these layouts, but it's worth confirming.

The same rewrite applies to the other binding classes:

- `FragmentCutoutGradientBinding` uses `ViewFinder` instead of `Result2`, so both helpers go.
- `FragmentTemplateCropBinding` needs the same change.
- `ActivityEditImageBinding` passes the `R.id` constant directly rather than `id`, which is fine.

Once nothing imports `Result2` or `ViewFinder`, they can probably be deleted, but I'll search the project first.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should use a layout missing one of the ids and confirm that `bind` still takes the missing-view path, just as it did before.